In the countersignature screen, the amounts from the tax details response (final amount, final fine, total amount) end up in fields named vehicleClassId, taxYearId and taxModeId. The names hide what the values are, which makes the payment code hard to read and check. The fields should be named for the amounts they hold, with the same behaviour.

Right now the tax response listener reads cs_final_amt, cs_final_fine and cs_total_amt from taxDetailsObj with getInt. It stores them in the activity's vehicleClassId, taxYearId and taxModeId. Later the countersignature activity passes those three fields into the Paymentinitiatecs constructor, after the "Y" and "1" arguments. The values are correct, but the names say vehicle class, tax year and tax mode, which they are not. Anyone tracing the payment payload would probably think the wrong data is being sent. I could add comments, but a comment does not fix a misleading name. Renaming the public Integer fields to csFinalAmt, csFinalFine and csTotalAmt makes the meaning clear wherever they are used.

The rename has to be done in three places: where the activity declares the fields, where the tax response listener assigns them, and where the activity builds Paymentinitiatecs. Argument order does not change, so the payload stays the same. I still need to search for other users of the old names, for example other listeners or saved state, since anything missed will fail to compile. A test should check that, for a sample response, Paymentinitiatecs still gets the three amounts in the same positions and with the same values.